The copy task that pulls a picked file into app storage always names the copy with a ".mp3" extension, whatever the content actually is. An image therefore gets saved as something like "12345.mp3", and anything that later goes by the file name or extension will misjudge it. The copy step also leaves its input and output streams open when it finishes or fails. When it completes after the activity has gone away, it can crash. The copied file should get an extension that matches its real type, and the task should release its streams and cope with a missing activity.

Right now the constructor builds destinationFile from the hash of the source URI string plus a hard-coded ".mp3". The class is an image copier, so that extension is simply wrong. The hash naming is deliberate, since picking the same URI again overwrites the same file, so I keep it. Instead of a fixed suffix, I ask the ContentResolver for the MIME type of sourceUri and map it to an extension through MimeTypeMap. Either step can yield null, for an unknown type or a provider that reports none. MimeTypeMap probably handles a null MIME type by returning null, but that still needs a check. In that case I fall back to a bare hash name with no dot rather than invent an extension.

In doInBackground the InputStream and FileOutputStream are locals inside the try, so nothing closes them on the exception paths. I can't tell from the middle of the loop whether they are closed on success. I hoist both to nulls before the try and close them in a finally through a small null-tolerant helper that swallows IOException. I choose this over try-with-resources to keep the existing catch blocks and the return-false flow unchanged. Closing iStream also covers the BufferedInputStream wrapping it, since that wrapper holds no resources of its own.

onPostExecute calls activityRef.get() twice and dereferences it. If the weak reference has been cleared, that throws. I read it once, and only build the FileProvider URI when result is true and the activity is still there. Otherwise the listener gets sourceUri back, matching the existing failure behaviour. Tests should check three things: an image/jpeg URI yields a ".jpg"-named file, an untyped URI yields a name with no extension, and a failing or completed copy leaves no open streams. They should also confirm that a null activity reference returns the source URI without crashing.